The search-result tests and the home-feed test copy the same code in several places. Each one simulates a finger dragging the refresh view up to load more: a down touch, ten moves, a wait for the list to follow, then a release. The search-result tests also rebuild the same keyword and activity launch each time they open results for a typed word. When the gesture or the launch steps change, every copy has to be fixed by hand. I want each test to state its steps in one line and read as plain user actions, with no change to what the tests check.

Right now the search-result test class repeats one block in two tests: build a KeyWordBean with id -1, level -1 and the typed name, the way SearchActivity.checkItem hands a word on. Then call SerachResultActivity.start, take the next started intent from the application shadow, and build the activity through Robolectric with setup. Both tests pass "亚麻". Separately, newWordAfterLoadingMoreProductsListsOnlyItsProducts drives a pull-up by hand. It takes uptimeMillis and sends an ACTION_DOWN at 90% of the refresh view's height. It sends ten ACTION_MOVE events, each 7% of the height higher and 10 ms later. It waits up to 5000 ms for the list's top to go negative, then sends ACTION_UP at 20% of the height. The home-feed test in the fragment package has the same gesture, word for word.

Nothing is broken. The problem is copies that drift apart. The gesture is subtle: the wait for list.getTop() < 0 sits between the last move and the release. If one copy ever releases before waiting, the list may not have followed the finger, and the load-more never fires. Keeping it in one place protects that ordering.

For the gesture I'm putting a static helper, pullUp(spring, list), on the shared Launch test class, next to await and server, because both test classes already use Launch. It returns whether the list followed, and the callers still assertTrue on it. That keeps the failure in the test where it happens. Asserting inside the helper would also work, but I'd rather keep Launch free of assertions, the way await returns a boolean. One detail matters: the helper must send ACTION_UP even when the wait fails, so no half-finished touch stream is left on the view. It stores the wait's result first, releases, and then returns the result. Before, a failed assert skipped the release. The new order is slightly cleaner and doesn't change what passes.

The launch steps are only used by this test class, so they become a private static open(typed) inside it rather than going into Launch. Its doc comment keeps the old note about matching SearchActivity.checkItem. The helper takes the typed string, so a later test can open a different word.

Other things to update: drop the now-unused SystemClock and MotionEvent imports from both test classes, and add them to Launch. In the home-feed test, the comment "the list follows the finger up over the load-more footer" stays above the call. It still describes what the helper's result means.

No new test is needed. Both existing tests must still pass with the same assertions: the list moves up within 5000 ms, then comes back to top 0 within 15000 ms once the results arrive. After that, the search-result test searches "帆布" and expects only that word's products. If any of those waits fail now, the helper changed the gesture's timing or coordinates, so the numbers have to match what was there before.